DeviceHelper carries several alias methods that only forward to another helper under a different name: readCString and bytesToString both decode UTF-8, and showMessage shows the centred toast. Callers should use the real helpers directly so each behaviour has one name, and the aliases should go away.

In ScannerActivity, the QR image decode path catches NotFoundException, FormatException and ChecksumException. Each handler logs and then calls DeviceHelper.showMessage with the invalid_qr_code_image string. showMessage does nothing but forward to showCenteredToast, which builds the toast, sets gravity 17 and shows it. readCString and bytesToString are the same kind of wrapper around decodeUtf8. Having one behaviour under three names makes readers wonder whether the names differ. I'm deleting the wrappers rather than keeping them as deprecated forwarders, because every caller can be found and changed right now.

In this file I point the three catch blocks at showCenteredToast. That shows the same message in the same centred toast as before. Since the helpers are going away, every other call site has to move too. UsersFragment uses bytesToString and ClockingRecord uses readCString; both should switch to decodeUtf8. After that I should search the project for leftover uses of all three names so the build still compiles. There is no logic change to test beyond the build. A quick check would confirm that an image with no readable QR code still shows the centred invalid-code toast.